Panning and pinch-zoom on the eye group use one accessor to read the current app mode from EffectRenderer's app object. Other code (menu transitions, back/reset listeners, the eye options toolbar) reads and sets that same mode through a different accessor, getState / setState. The drag listener should read the mode the same way everyone else does. That keeps the gestures gated on the real current state, so panning and zooming work exactly in the AB, B, E and FINAL modes and nowhere else.

Today EyeDragListener guards both pan and the pinch handler with a chained comparison of EffectRenderer.getInstance().app.getType() against Ty.AB, Ty.B, Ty.E and Ty.FINAL. The mode itself is driven elsewhere through app.setState, for example when the menu stage switches to AB, CBA1 or CBA2. The back and reset listeners are moving to getState as well. So the drag listener is the odd one out, reading through getType. It should read the value the state machine actually writes, so I'll switch both guards to getState. The accessor names themselves don't tell me whether getType still exists or returns the same field, so I'd rather not rely on it.

I keep the change to the accessor call. The four-way condition stays as it is, repeated in pan and in the pinch handler. I could pull it into a helper or use an EnumSet, but the sibling files use the same inline style. Keeping this edit narrow makes it easier to review alongside the wider rename. The bodies stay the same. Pan offsets the position by scaleX times the delta and then clamps. Pinch recomputes the scale from the pointer distances, repositions the group around the stage-space center, and then clamps.

Other changed files still need a look. I should confirm that no caller anywhere still uses getType or getStep on the app object. I also need to check that Ty resolves to the same enum that RedEyes.Ty names. A test should pin down the gating. With state set to AB, B, E or FINAL, a pan moves the group and a pinch rescales it. In states such as CBA1, CBA2, C1 or C2, neither gesture changes the position or the scale.